The guided-activity DAO builds many Room SQL queries (featured, scheduled, tagged, count, category, saved and downloaded lookups) by splicing in shared schedule-filter fragments by their bare names. It is not obvious which definition each bare name refers to. A same-named constant elsewhere in the package could resolve ahead of, or clash with, the DAO's own, which could leave a query filtering on the wrong conditions or fail the build. Every one of these queries should clearly and reliably use this DAO's own schedule and category-schedule filters. The SQL text it produces should stay exactly as it is today.

Each of these private const SQL strings in NrcGuidedActivitiesDao splices in the shared WHERE fragments through bare string templates. Activity queries use QUERY_SCHEDULE_BETWEEN_START_AND_END_DATES and QUERY_SCHEDULE, and the category queries use QUERY_CATEGORY_SCHEDULE_BETWEEN_START_AND_END_DATES and QUERY_CATEGORY_SCHEDULE. The pattern appears in the featured query, the prioritised scheduled list, its COUNT variant, the tag-joined side of the EXCEPT queries, the tag-value filter, the category list and count, the saved and downloaded lookups by agrIds, and the later prioritised list near the "AND binds tighter than OR" comment.

With only the bare name, Kotlin picks whichever QUERY_SCHEDULE is in lexical scope. That should be the DAO's own fragment, but the name is generic. The surrounding model and query types are also being reshuffled, so a same-named constant elsewhere, such as a top-level value or one in another DAO or helper that is imported, could shadow it or make the reference ambiguous. I still need to check whether such a clash already exists in the project. Either way, the reference should say exactly whose fragment it means, and it should not depend on import order.

I'll qualify every reference as NrcGuidedActivitiesDao.QUERY_SCHEDULE and the other three the same way. A qualified reference to a const val is still a compile-time constant, so each string stays a valid const val for the @Query and @Language("RoomSql") annotations. That matters because Room reads these strings at annotation-processing time. One alternative is renaming the fragments to something more specific, but that touches their declarations and every reader of them for no gain. Another is inlining the fragment text into each query, but that copies the delicate AND/OR schedule logic into about a dozen places, and the shared fragments exist to avoid exactly that. Qualification is the smallest change that removes the doubt.

The resulting SQL must not change at all. Several queries place the fragments differently: some put each on its own line ending in " \n", others join them as "...DATES" + " AND ...)". Some add a trailing " \n" or "ORDER BY" after the closing parenthesis, and the category queries open with WHERE instead of AND. I'll change only the identifier inside each template and leave the quoting, spacing, parentheses and concatenation alone. I have to catch every occurrence, including the later one in the file. A single missed bare reference would leave the inconsistency in place.

Nothing else in this file needs to change for this. The repository changes that pass whole run objects into DownloadedRunsDataModel and SaveRunDataModel, and rename fields on AudioGuidedRunRecentRunModel, sit in other code and don't touch these query strings. The new AudioGuidedRunDetailsAdditionalDetailQuery projection is also separate. I should still confirm those projections match the columns the queries return, and check that no other DAO reuses these fragment names and relies on the bare form.

For testing, Room's compile-time query validation is the first check: the build must still process every @Query. Beyond that, a DAO test on an in-memory database should insert activities with schedules inside and outside their start and end dates, some daily and some weekly. It should confirm that the featured, prioritised, count, tag-filtered, saved and category queries return the same rows and counts as before. A simple string-equality check against the expected SQL for one or two queries would also show that nothing but the reference changed.